The playback tracker no longer builds against the collaborators it uses. The preference cache, the batch log helper, the event sink, the persisted log entry, the track listener and the media item have had their members renamed or reshaped, and the tracker still calls the old names. Bring the tracker in line with those APIs without changing its behaviour: a log saved by a previous session must still be read and sent on startup, entries must still be saved under the same three keys, and the "1"/"0" track id fallback must still work.

Right now the tracker reaches into its collaborators by field and method names that have since moved. On startup it reads three saved strings under "kol293avl02", "kol5govadil" and "kol26askz95" through the store on `cacheConfig.preferences`. If any of the three is present it builds a `CacheConfig.VariantKeys`, hands it to `eventSink.send`, and clears the cache. When it saves an entry it takes one clock reading from the cache config, writes the three serializations by walking `preferences.store` and then `parent`, and finally calls `commit`. When a session ends it calls `session.clear()`. It gets the track id from `AppHelpers.resolveTrackId` and calls `updateTrack` when the id is "1" or "0".

The collaborators now use different names. The preferences object is `prefs`, and its writer is `writer`. The chained builder is reached through `self`, and the final write is `flush`. The sink takes `log`, and the batch helper's clock is `serverTimeProvider`. The entry's serializers are `getName` and `format(now, withTime)`. The listener method is `checkTrack`, and the media item gives its own id through `getId`. Neighbouring code was moved the same way: the log event reads `serverTimeProvider` and `getStateName`, and the observer uses `queueHolder` and `contextsTable.tracksUri`. So this is mostly a matter of matching those names.

I keep every behavioural constant as it is. The three preference keys must stay byte-for-byte identical, because data saved by an older build has to be readable by the new one, and the comment already ties the read side to `saveEntry`. A single `now` still feeds both timed `format` calls, so the two variants carry the same time. The wall-clock seconds for `listenTimestamp` are still milliseconds divided by 1000. I could keep a wrapper helper for the track id, but the media item now exposes `getId` directly, so a static indirection adds nothing.

Two spots need a closer look. The clock for `now` is now read by casting `cacheConfig.store` to `SystemClock2`. The name is unclear for something that acts as a clock, so I should confirm that this field really holds the clock and not a key-value store, or the cast fails at runtime. The other spot is ending a session: it now assigns `session = null` where it used to call `clear()` on the object. That drops the reference rather than emptying a shared object. Any other holder of that session object probably relied on it being cleared in place, so I need to check that nothing else keeps it. I also need to check that later paths test for null and do not dereference it.

The cast chains stay as they are. The store is still treated as `PreferenceKeyValueStore` and the helper as `BatchLogHelper`. If the concrete types behind `writer` or `serverTimeProvider` differ from those casts, that shows up only at runtime, which is one more reason to exercise these paths.

Tests should pin down several things. The first is a round trip: save an entry, start a new tracker, and assert that `log` receives a `VariantKeys` built from the three stored strings and that the cache is then cleared. Another test should set only one of the three keys and show that this alone triggers sending. It should also cover that both timed variants use the same `now`. For the track id, an id of "1" or "0" should call `checkTrack` and fall back to the label, while any other id is kept as is. A last test should end a session while an entry exists and assert that the entry is flushed with the current media and that the session is null afterwards.